The mobile-network classification in NetworkUtil switches on raw integers such as 1, 2, 13 and 15, with the meaning of each kept only in a trailing comment. Readers have to trust those comments, and nothing ties the numbers to the platform's definitions, so a typo or a wrong comment would silently send a connection to the wrong 2G/3G/4G bucket. The switch should name the Android telephony network types directly, so the code documents itself and the compiler checks the mapping. The mapping itself and the fallback for unlisted types must stay exactly as they are.

Right now the method reads mTelephony.getNetworkType() and switches on literal ints. GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11) map to NETWORK_2_G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15) map to NETWORK_3_G. LTE (13) maps to NETWORK_4_G. Anything else goes to the default branch, which the comment says yields NETWORK_MOBILE_BUT_CONNECTED. The only tie between each number and its meaning is a comment the compiler never checks, and that is the whole problem.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. These are compile-time int constants, so they are legal as case labels, and the switch behaves the same as before. The alternative the old comment hints at, keeping the numbers and trusting the notes, is what I want to get rid of. The block explaining the raw integers then becomes redundant and goes away, and the default branch stays as it is.

One concern is API level. Some of these constants, such as EVDO_B, LTE, EHRPD and HSPAP, only appeared in later SDK versions. Constant ints are inlined at compile time, so running on an older device is unaffected. Compiling, though, needs a compile SDK that defines them, and I still need to check the build configuration for that. Lint may also flag newer-API fields even though they are inlined; if it does, a suppression might be needed. TelephonyManager must be imported in this file, which it probably already is, since mTelephony is one. A test should feed each of the listed network types, plus one unlisted value, through a mocked TelephonyManager and assert the same 2G/3G/4G bucket or fallback as before, so the mapping is pinned down exactly.